The zoom-in click handler calls MapView through unclear one-letter methods (g(), e(), i(), j()). This makes it hard to tell what the zoom logic does or to check its bounds. It should use the map's descriptive controller and zoom-level accessors, with the behaviour unchanged.

Today the handler does nothing unless zoomInButton is enabled. When it is, it calls mapView.g().e() to zoom in. It then disables the button once i()+1 is at or above j(), and re-enables zoomOutButton if that button is off. The comment can only explain the letters through example values, which shows how opaque they are. MapView now exposes getController(), getZoomLevel() and getMaxZoomLevel(). The controller is probably the object with zoomIn() and zoomOut(), which the sibling listeners call. So I map g() to getController(), e() to zoomIn(), i() to getZoomLevel() and j() to getMaxZoomLevel(). I also reword the comment in those terms.

The comparison stays exactly >= with the +1, so level 16 with maximum 17 still disables zoom in. This listener checks against the map's own maximum, while RedoPointClickListener uses AppConstants.centerGravity. That difference is left as it is. The other zoom listeners change the same way, and every other caller of the old names needs a look. A test should pin the disable point at level+1 == max and check that zoom out is re-enabled.